The dialog code and a number of other widgets gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 30 and 35. A reader has to work out which Android release each number means, and the same checks are written differently from place to place. I want every one of these checks to use the platform's named version constants, so the intent can be read at a glance and searched for easily. Runtime behaviour on every device must stay exactly the same.

Right now VDialog checks the SDK level in several places. dealTouchEvent turns on the slide helper only when mSupportSlide is set and SDK_INT is greater than 30. The refresh-rate requests in the cancel path, in the dismissible path and after refreshWindowParams all require ROM version 15.0 or higher and SDK_INT of at least 35. These literals work, but they hide which release is meant and make audits by release name harder. The same habit shows up in the bottom sheet, the tips outline providers, the search accessibility delegates, the split layout utilities and elsewhere, so I am treating this as one sweep across the code and not as a fix to one file.

The mapping has to keep each value exactly as it is. R is 30, VANILLA_ICE_CREAM is 35, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, Q is 29, P is 28 and O is 26. I am keeping every comparison operator as written. That matters most for the strict "greater than R" in dealTouchEvent and the "greater than TIRAMISU" in the title-width code, because changing either to "at least" would quietly move the threshold by one release. The ROM-version half of each condition stays as it is. The constants are compile-time ints, so the compiled checks are identical. The one thing that could break is the build: VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE need a compileSdk new enough to define them, and that still needs checking. I am not adding a helper like isAtLeastV(), because that would add indirection for no gain and still leave the raw constant inside it.

No behaviour changes, so there is nothing new to test. A full compile and the existing suites should pass unchanged. If anything is pinned down, it would be that the slide helper is still skipped on API 30 and still created on 31.